In the activity point event handlers, two local variables are called `points`, but they hold what `blockUnits` and `fishCents` return. Those values are passed as the `units` argument of `award` and stored in `Pending`. The mismatch makes it look as if already-converted points are being handed to `award`. The local names should match the unit they carry, and behaviour should not change.

In `queue`, the value from `blockUnits(state)` goes into a local named `points`. That local is checked with `<= 0` and then stored in a `Pending` entry. In `fished`, a local also named `points` builds a saturating sum of `fishCents` over the drops and is passed to `award(ServerPlayer p, int units)`. So the same quantity is called "points" at the call site and "units" at the receiver. Anyone reading the handlers could think a second conversion happens or is missing. I'm renaming both locals to `units` so they match `award`'s parameter. I'm leaving the methods and the `Pending` field alone, since other code probably reads them and a wider rename would only add risk.

The rename is local only. The `<= 0` early return, the `putIfAbsent` keyed on level and the immutable position, and the `Integer.MAX_VALUE` clamp on the `long` sum all stay the same, so the logic does not change. The comments say "sum" and don't name the variable, so they still read correctly. No test should need to change. Any existing tests of queued block awards, and of fishing awards including an empty drop list returning early, should still pass without edits.